The media pager activity is full of bare numbers: media types are checked against 1 and 2, the video page view type is 1, full-screen mode is 1001, and the player state callback switches on -1, 0, 1, 2 and 4. Readers have to guess what each number means, and one is explained only by a stray comment. Please make these checks refer to the project's existing named values for media types, view types and player modes and states. Behaviour must stay exactly the same, but the code should read clearly and stay correct if those values are ever renumbered.

Right now the activity relies on raw integers everywhere it talks about media or the video player. The filter loop removes any BaseMedia whose type is neither 1 nor 2. getMedia treats type 2 as video. getAdapterItemViewType returns 1 for video pages, and getAdapterView uses the same 1 to pick getAdapterVideoView. onBackPressed compares getCurrentMode() with 1001, with a comment saying that means full screen. The OnStateChange switch groups -1 and 0 (show the cover and play button, hide the controller), 1 and 2 (hide both, apply mute, show the controller), and 4 (hide the cover, show the play button, hide the controller). None of this is wrong, but every number duplicates a meaning that belongs to BaseMedia or ListVideoPlayer, and if either class renumbers its values this file silently drifts.

I want to use the named values the owning classes already provide: BaseMedia.TYPE_IMAGE and TYPE_VIDEO, ListVideoPlayer.MODE_FULL_SCREEN, and the STATE_ERROR, STATE_NORMAL, STATE_PREPARING, STATE_PLAYING and STATE_COMPLETE values, plus Type.VIDEO for the adapter view type. I would rather reference these than declare private constants in this activity, because local copies would repeat the same drift problem. Before switching, I still need to confirm each constant's value matches the literal it replaces: TYPE_IMAGE is 1, TYPE_VIDEO is 2, Type.VIDEO is 1, MODE_FULL_SCREEN is 1001, and the states map to -1, 0, 1, 2 and 4 in the order the switch uses them. Any mismatch would change behaviour. The state constants also have to be compile-time static final ints, or they cannot be case labels.

Type.VIDEO needs a separate check. It must not collide with whatever the parent PicsPageViewActivity returns from getAdapterItemViewType, because the recycling adapter keeps video and image pages apart by that value. The nearby comment that says view type 1 is used for videos can stay, since the value itself is still 1, though it now restates the constant. I will drop the comment about 1001 meaning full screen, because the constant name says the same thing. The mute comment about value 1 is a separate matter and I will leave it alone.

Since this is meant to change no behaviour, the tests should pin the current behaviour down. The list filter should keep image and video entries and drop anything else. Video positions should get the video view type and the video page view. Back press in full-screen mode should call exitFullScreen and return without the default handling. Each player state should leave ivCover, ivPlay and the controller in the same visibility as today.